Several activity methods in Workmap build an encargo's code in a roundabout way: they assemble it into a throwaway local and box the numeric counter through `Integer.valueOf` before concatenating. The same noisy pattern appears for the V-, A- and I- encargos. It is harder to read and maintain than it needs to be, in line with the other mapping classes being tidied. The code should read plainly, while the resulting codes stay exactly as they are: the expediente code, a space, the type letter, a hyphen, then the number.

Today each of these blocks takes `fichaExpediente.getCodigo()`, concatenates " V-", " A-" or " I-", then appends `Integer.valueOf(codigo)`. It stores the result in a local `_codigo` and passes that to `fichaEncargo.setCodigo`. The same counter also goes into a flag through `String.valueOf(codigo)`, and that flag call stays as it is. The temporary and the explicit boxing add nothing. Appending the primitive directly in string concatenation yields the same digits as appending the boxed `Integer`.

I'll collapse each block into a single `setCodigo(codigoExpediente + " X-" + codigo)` call. There are four sites: two for V-, one for A- and one for I-. I'm keeping the `codigoExpediente` local because it reads well and matches the surrounding style. I could extract a small helper that takes the prefix letter, but the four sites are already near-identical one-liners. A helper would spread the change further than this tidy-up warrants.

The one edge case is the type of `codigo`. It is probably an int, since it goes through `String.valueOf`. If so, output is identical, including for zero and negative values. If it were instead a String, `Integer.valueOf` would be parsing it, and dropping that call would stop normalising leading zeros and would stop throwing on non-numeric input. So I need to confirm the declaration above each site before relying on the equivalence. The related mapping classes get the same kind of inlining, and their behaviour should also remain unchanged. A test should run each of the four activities with a known expediente code and counter and assert the exact encargo code, for example "EXP V-3". It should also check that the codigoEV, codigoEA and codigoEI flags are still set to the same number.